Several Compose screens call node-update helpers from a ComposeHelpers class placed in the androidx.collection package. That is a third-party package namespace, and it holds unrelated things such as toString formatting. Call sites also disagree on the names, for example applyMeasurePolicy versus applyMeasurePolicyAndLocals. We want one helper in our own app package, with a single consistent name for each operation, so layout code reads and behaves the same everywhere.

In SheetBodyContent the Box node setup calls ComposeHelpers.applyMeasurePolicy with the companion, the composer, the measure policy and the current composition local map, and gets back a Function2. It then calls ComposeHelpers.applyKeyHash only when the composer is inserting or the remembered value differs from the current composite key hash. Other screens do the same work through applyMeasurePolicyAndLocals and applyCompositeKeyHash. I will point all of these calls at a new app.ComposeNodeUpdater class whose methods are setMeasurePolicyAndLocals and setCompositeKeyHash, mirroring what the composer actually sets on the node. I will keep the argument order and the Function2 return value exactly as they are, so each call site only changes its import and method names. The inserting-or-changed guard and the modifier materialization block stay as they are.

The toString helper that also lived in ComposeHelpers should not move into a node-updater class. LogoutResponseApiEntity can build its string with a plain StringBuilder chain instead. Before removing the old class, I still need to check for any remaining ComposeHelpers references. A test should pin down two things. First, on first composition the measure policy, locals and key hash are all applied. Second, on recomposition with an unchanged hash, setCompositeKeyHash is not called again.